The GetSomeFramesTask constructor gives its parameters the same m-prefixed names as the fields they fill. That shadows the fields, so any statement without `this.` silently touches the parameter, and the m-prefix on locals breaks the usual field-naming convention. The parameters should get plain names that can't be mistaken for fields, with no change in behaviour.

Right now the GetSomeFramesTask constructor takes mFFmpegHelper, mListener, mPicPrefix, mSampleRate, mStartTimeMs, mPicOutputWidth and mPicOutputHeight. Each one shadows the field of the same name, and the body assigns each to its field through `this.`. The last three parameters, picCount, srcPicDir and uri, already use plain names. The constructor is inconsistent, and it is fragile: if someone later drops a `this.` or reads mListener inside the constructor expecting the field, the parameter gets used instead and nothing warns about it.

I'll rename only the parameters, to ffmpegHelper, listener, picPrefix, sampleRate, startTimeMs, picOutputWidth and picOutputHeight, and keep the fields as they are. Renaming the fields instead would spread into every method that uses them, which is far more churn. Parameter order and types stay the same, so callers need no edits. The comment noting that mStartTimeMs is not passed to the native calls still refers to the field, so it stays accurate. There is no behaviour to test beyond the existing coverage still compiling and passing. At most, a check that each field still holds the value passed to the constructor.